The track-info fallback for the podcast screen removes and shows dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant without hunting through the activity. The calls should say plainly that they close the "getting track info" progress dialog and open the track-info dialog. Behaviour stays the same.

TrackInfoFallback runs when the metadata lookup fails on the AssetFileDescriptor path. It calls removeDialog(3) to drop the progress dialog, fills the podcast's trackInfo fields from the item, sets showingTrackInfo, and then calls showDialog(2) for the track-info dialog. The numbers are magic. Their meaning lives only in the activity's onCreateDialog switch, and in MetadataFetchCallback's doc comment and ShowTrackInfoErrorToast's inline comment ("dialog 2 in place of dialog 3", "Dialog 3 is removed first"), which just repeat the numbers.

I want named constants on the activity class, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller refers to one definition. The constants must keep the values 3 and 2, or the onCreateDialog mapping breaks. The same swap belongs in MetadataFetchCallback and ShowTrackInfoErrorToast, and their comments should name the dialogs, not the numbers. The order stays as it is: remove first, fill the fields, show last. A test should check that the fallback still removes the progress dialog, opens the track-info dialog with the item's title and description, and resets the scroll to 0.